The comments in the drag-end handling of `SwipeDismissCollector` talk about "drag end", "start and end indices" and "autoscroll". The code itself uses `SuspendState`, `nodeIndex` and `totalPages`, so a reader has to work out which comment word matches which name. The comments should use the code's own names, and the import note should explain how the aliases map to the drag events. The behaviour must stay exactly as it is.

When `transform` receives a `SuspendState`, which is the alias for `ReorderAction.End`, it does four things. It cancels the task held in `jobState` and clears it. It reads the selected `PageItem` index into `nodeIndex` and a second value into `totalPages`. It resets `itemInfoState` and `offsetState` to null and 0.0f. Then it calls `callback.combine(nodeIndex, totalPages)`, unless `layout` or either value is null. The comments describe all this in generic drag vocabulary. `nodeIndex` and `totalPages` are really the dragged item's start and end index, but nothing says so, and their names are unclear. I considered renaming the identifiers instead. But the aliases are imported and used across the class, so renaming is a wider and riskier edit than this needs. So I keep the names and change the wording to match them. The import comment becomes the one place that says "suspend" is the drag end and that "node index" and "page count" are the start and end index. The inline comments then say suspend, node index and page count. I also want to call the cancelled job a fling rather than an autoscroll. I still need to check what actually gets stored in `jobState` before I settle on that word.

This is comment-only, so control flow, null checks and reset order all stay the same. No new test is needed, and a clean compile plus the existing tests should confirm nothing moved.